The UI code doesn't compile because the shared Dimens object it refers to is missing from the tree. SnackMessage and the other composables need to resolve their radius, elevation and spacing values again, using one consistent naming style, so the screens build and render as before.

SnackMessage builds a card with only the top corners rounded. It reads Dimens.RadiusMedium for the corners, Dimens.Elevation for the shadow and Dimens.Spacing.Medium for the inner padding. None of those resolve, because the Dimens object is absent. I'm writing it back from what its callers expect, and I'm using lower-camel property names like radiusMedium, elevation and Spacing.medium. That matches Kotlin property conventions, though not most of the existing usages. For this file the fix is just renaming the three references. The shadow, clip, background and padding order stays exactly as it is, so the rendering doesn't change as long as the values match what the screens were designed with.

The rename has to go through every caller together, for example BackButton, Search and the badge code, or the build stays broken. Nested groups such as Padding.Medium probably keep their capitalised names for now, and I need to look at which callers still use them. Nothing here has logic worth a unit test. The real checks are that the project compiles and that a screenshot of the snack bar keeps its top-rounded, elevated, padded look.